The error listener for the list-details feed request is written against unclear short names (b2.q_2.a_2, b2.u_2, method a) rather than Volley's public error-listener interface and error type. It should implement Volley's standard API, so it is readable and consistent with the rest of the networking code.

Today ListDetailsErrorListener implements q_2.a_2 and overrides a(u_2 error). Those names are unclear and say nothing about what the type is. All the callback does is hide the activity's progress dialog, and only when the activity is not finishing and the dialog is showing. It deliberately does not report the error. The response listener for the same request is moving to Volley's own Response.Listener, and the new video activity uses com.android.volley directly. I want this class to match them: implement Response.ErrorListener and override onErrorResponse(VolleyError). I am not wrapping or adapting the old interface, because that would keep the unclear names alive.

The body stays as it is, so the dialog still stays up for a finishing activity and errors are still swallowed. The request construction in ListDetailsDirectActivity probably needs a look, to confirm that it passes this listener where Volley expects a Response.ErrorListener. A test should check that a VolleyError dismisses a showing dialog and leaves alone a finishing activity or a hidden dialog.